The SmartAccessMetricRequestEntity cursor reads each property's ID through a field named `b`. That name is unclear and probably does not match the `Property` the entity metadata now builds. The cursor should use the property's real ID, so puts write userId, flatId and smartAccessStatus into the right columns.

Right now SmartAccessMetricRequestEntityCursor caches the ObjectBox property IDs for userId, flatId and smartAccessStatus in static ints. It takes each one from `SmartAccessMetricRequestEntity_.<prop>.b`. The metadata class is moving to the full `Property` constructor, which takes the entity, ordinal index, property ID, value type and name. The `id` property also gets its db name and primary-key flag. On that `Property`, the ID is exposed as `id`. The meaning of `b` is unclear and it probably no longer resolves. So the cursor should read `.id`. That gives 1, 2 and 3 for the three fields, which is the third constructor argument, not the ordinal.

The same swap is needed in every generated cursor: VisitorsDataEntity, AdvertisementDbEntity, SmartAccessStatus and HomeDbEntity. VisitorsDataEntity's userId holds ID 4 while its ordinal is 2, so reading the ordinal would be wrong. A test should put an entity and read it back, checking that each field lands in its own column. That includes the non-sequential IDs.